On the army list, the top-ranked podium row leaves any place without an army as it was before. With only two armies, the third place can keep an earlier name, badge and tap target, which shows stale data and opens the wrong army. Empty places should be blank and do nothing when tapped.

In ArmyListAdapter's podium view, the center, left and right places are each bound only when their entry exists: the first army, then item1 when there are more than 1 entries, then item2 when there are more than 2. When an entry is missing, no else branch runs. A recycled view, or one bound earlier with more armies, therefore keeps the old icon, name, contribution, badge and click listener. I will add one helper that resets a place: remove the click listener, show the default icon, empty the name and contribution, and clear the badge with setBadge(0, null, null). Each of the three branches calls it in an else. One helper is better than three copies of the reset code, and the comment about unbound slots needs to say they are now cleared.

In the ArmyTabTest case with two armies, the test should check that the left place shows the second army's name and the right name is empty. It should also check that the right badge layout is GONE. This probably depends on how setBadge handles a zero count, so that needs a look. Finally, tapping layout_item_army_listvie_first_third should start no activity.